The background image download loop can't be stopped and can get stuck. It reads keep_dwn_loop once at the start, so clearing the flag while images are downloading has no effect until every image is done. If any single image fails, the same index is retried over and over, and the loop never moves on. Each failure also leaves the image's input and output streams open. The download should stop soon after the flag is cleared, a bad image should be given up on and the rest fetched, and streams from a failed attempt should not be left open.

Right now doInBackground copies mActivity.keep_dwn_loop into ln_sts once and loops while current is below rows and ln_sts is true. Clearing the flag later therefore does nothing. current only advances after the download, flush and close have all completed. When anything throws, the catch sets err_ and logs, and the loop runs again at the same index. A URL that always fails, such as a dead link or a missing folder, turns this into an endless loop. The streams are locals inside the try, so the catch can't close them.

I'll reread the flag into ln_sts on every pass of the while condition. ln_sts stays a local because the log line inside the try still uses it. I'll move input and output outside the try so the catch can close them, wrapping that cleanup in its own try so a second failure doesn't escape. To skip a failed image, I'll record the index at the top of each pass and advance current in the catch only if it still equals that index. The exception can come from the CopyFromTmp call after current has already moved on, and an unconditional increment there would skip the next image. I chose skipping over a bounded retry because the earlier behaviour was to retry forever, and a simple skip is easy to reason about. err_ still records that something failed.

There is an edge case. Since the streams now outlive a single pass, a failure before the new streams open (for example the URL constructor throwing) could close streams from the previous image again. Closing an already closed stream should be harmless, but it is worth a look. A test should check three things: an always-failing URL at one index still lets the later images download and the loop ends, clearing keep_dwn_loop midway stops before the next image, and a failure in CopyFromTmp does not skip the following image.